When an unpaid order is opened from the Mine tab's "待付款" list and no pay method has been picked yet, tapping "去支付" on the pay screen still tries to pay with no method. The user should be told to pick a pay method ("请选择支付方式"), and the screen should stay open.

In OrderPayActivity, the tv_pay branch passes UIUtils.getContext().payMethod straight to mInstance.pay, together with the order id and wait_pay_amount. That only works when something earlier, such as the cart flow, has already put a method into the shared context. An order reached from my orders may have none. So I add an empty check with TextUtils.isEmpty: if there is no method, show the toast "请选择支付方式" and break without paying. I could default to a method instead, but silently choosing one for the user is worse than asking. The "支付方式" picker on the screen already exists for this.

To test it, I need the walk from the Mine tab to the pay screen: tap "待付款", wait for MyOrderActivity to show "去支付", tap it, then wait for OrderPayActivity. CartTest already spells this walk out inline. I move it into ShopTestCase as unpaidFromMine, which takes the main activity, so CartTest and a new MyOrderTest case can share it. I also move the MyOrderActivity and MineFragment imports into ShopTestCase. The new test creates an order without picking a method, taps "去支付", and asserts that the toast showed and that the activity is not finishing.